In the layout-params calculation for images in SubjectiveAnswerView, the width-to-height ratio lives in a one-letter variable `p`, and the height-cap comment also refers to `p`. The name should say what the value is, so the sizing logic is easier to read and maintain.

The function takes the image's width, height and rotation. It computes width over height when the rotation is 0 or 180 and height over width otherwise, storing the result in `p`. It then derives `h` as `w / p`. If `h` is below three times `w`, it uses that height; the comment notes the cap with an example where w = 1000 and p = 0.25 gives 4000, limited to 3000. The name `p` does not tell the reader that this is an aspect ratio, and the rotation swap makes that harder to see.

I'm renaming it to `aspectRatio`, which is a local rename and changes no behaviour. The other places that need updating are the `h` calculation and the comment's example, which I'm rewrapping so the longer name fits. Since nothing functional changes, existing layout behaviour, including the cap, stays as it is. A test, if written, would only confirm that the heights produced are unchanged.